Several background tasks name their long parameter `equipmentId` or `employeeId`. Yet the value goes into per-player endpoints, such as the available or high-generation equipment lists for a production line and the employee candidates or recovery calls. The names suggest a single item is being fetched, which misleads anyone reading the call sites or the class docs. The tasks should say plainly that they take the player's id.

Right now `EquipmentPickerFetchTask` stores a field called `equipmentId` and builds either `/equipment/{id}/high-generation` or `/equipment/{id}/available`. Which one depends on whether `layoutType` equals "PRECISION", ignoring case. These paths return lists of candidate equipment for a line, so the id in the first segment is the player's, not a piece of equipment. The employee loaders, the equipment loader and the inspect task all share the same confusion. Some of their class comments even say "one device" or "one employee". Behaviour is correct. Only the naming is wrong, and it invites someone to pass an actual equipment id later.

I'm renaming the field and constructor parameter to `playerId` in each task and using the field directly. That also drops the redundant local id copies in `run()`. I'm not touching the URL shapes, the PRECISION branch, or the log prefixes. The code stays a pure rename, so existing callers still compile because the constructor arity and order are unchanged. I should still check that each caller really passes the player id and not something else. I'll also fix the class docs that describe a single item. A test only needs to confirm the built paths are unchanged for a given id, in both branches of the PRECISION check.